The opt-in screen in the zenvaza feature no longer builds. Shared pieces it depends on have been renamed or moved: its action names and their fields, its view-state fields, the box wrapper's parameter, the colour-styling helper, and the packages for styling, text and bottom-button code. The fixed-size spacing value it used is also gone.

The screen needs to match these APIs again so it compiles, while looking and behaving exactly as it does now. That means the same layout, the same bottom spacing for the overlaid button, the same test tags, and the same actions sent on toolbar clicks, system back and the opt-in tap.

The screen lays its content out in a WelritroBox. Inside it, a column holds the DralaVel toolbar and a ZenvazaLazyColumn. The list shows the event display, then one item per description point, then the regular and super reward cards. After the column come the loader and the BottomCta, which draw over the list. The toolbar buttons and system back send OptInTopLeftClick and OptInTopRightClick. The bottom button sends OptInClick with the identifier, the eligible-bet flag and the live-match flag. None of this compiles any more because the names it refers to have changed around it. The sibling scorer details screen already uses the new shapes: WelritroBox(viewState = ...), BottomCta from app.dimens, ZenvazaLazyColumn from app.zenvaza.styling, and OnTopLeftButtonClick/OnTopRightButtonClick actions. So I know what the current shapes look like.

The work is a rename pass, not a redesign. The actions become OnOptInClick, OnTopLeftButtonClick and OnTopRightButtonClick. OnOptInClick's arguments are now challengeId and isMatchLive, and hasAnyEligibleBet keeps its name. I still pass state.identifier, state.hasAnyEligibleBet and state.isMatchLive into them, so the payload is unchanged. On the state side, the description list is descriptionsViewState, and each entry exposes title and subTitle instead of the *Res names. The reward cards come from amountsViewState.regularRewardCardViewState and superRewardCardViewState. I keep stringResource, imported now from compose.text. The box takes viewState instead of state.

The text styles, theme colours, lazy column, colour-styling helper and BottomCta have moved packages, so those imports need updating. Only textStyle14EbCached moves to designsystem; the rest land under app.text.style, app.zenvaza.styling and app.dimens. One change is more than an import: getWelritroColorStyling is now a function, so toAnnotatedStringState has to call it and not pass a reference. Passing the bare name would not type-check, or would pass the wrong thing to AnnotatedStringState.

Dimens.dim80 no longer exists. I considered looking for another shared dimension token, but the scorer details screen writes its bottom inset as a literal 124.dp. A literal 80.dp keeps the same bottom padding for the overlaid button, assuming dim80 was 80 dp, which its name and the existing comment suggest. I'll reword the comment to say 80 dp so it doesn't point at a token that no longer exists. I'll also update the comment about the loader and button never showing together so it names OnOptInClick.

Layout and ordering stay as they are. The list keeps the event first, then the points (none when the list is empty), then regular and then super rewards. The loader stays centred over the list, and loading still hides the button, so no opt-in tap can be sent while loading. Test tags such as OptInScreenComponent and OptInScreenComponentDescriptionPoint are untouched, so existing UI tests can still find their nodes. The view model, the action sealed type and the view-state classes that back these new names probably change alongside this file. I still need to check that their field types line up, especially that title and subTitle are still resource ids that stringResource accepts.

A test should pin down several things. Tapping the bottom button sends OnOptInClick carrying the state's identifier as challengeId, hasAnyEligibleBet, and isMatchLive. The left and right toolbar buttons send their matching actions, and system back sends OnTopLeftButtonClick. The list renders one description item per entry and both reward cards under their tags. The loader and the bottom button are never visible at the same time.